The upload screen's click handler is very hard to maintain. It reaches into the activity through synthetic accessor methods and calls helpers with meaningless names, such as `j8.a_2.o`, `jd.m_2.T`, `k8.b_2.R`, `com.bumptech.glide.d_2.F` and `va.a_2`. Nobody can tell at a glance what shows a toast, what checks for blank text, or what starts the upload coroutine. I want this handler written against the real Kotlin, coroutine, XPopup and toast APIs and the activity's normal accessors, matching the other click handlers being cleaned up. The organization picker, the gallery and the submit behavior must stay exactly as they are.

The handler branches on `kind`. For kind 0, it checks whether the organization data is empty. If it is, it asks the user view model to reload and shows the message "正在加载数据请稍后再试" instead of the popup. Otherwise it puts the data into the contact popup, builds the popup with a builder bound to the activity and shows it. The submit path first applies a 300 ms click guard, which `Checkable` views bypass. It then trims the content field into `uploadObj` and collects the path of every `LocalMedia` in the upload adapter. If the object id or the content is blank, it posts `NetStatus.Message("请选择上报对象并且填写上报内容")`. Otherwise it launches `FileUploader` in the upload view model's scope.

The logic is fine. The problem is that almost every call goes through a name that says nothing. `UploadActivity._access$getUserViewModel(that)` and similar accessors hide plain getters. `va.a_2` with `d(...)` and `p()` is really a popup builder taking a custom view, followed by show. `j8.a_2.o`/`p` are null checks, `jd.m_2.T` is a blank test, and `ad.a_2.S` sizes the list. `k8.b_2.R(scope, null, block, 3)` is a coroutine launch. I read the trailing 3 as "use the defaults for both context and start", so it becomes an explicit `EmptyCoroutineContext.INSTANCE` with `CoroutineStart.DEFAULT`. The other handlers in this cleanup take the same route, so I want consistency over inventing local wrappers.

I could keep the accessor indirection and only rename the helpers. I don't think that's worth it, because the accessors exist only to get around visibility. I would rather have `UploadActivity` expose `getUserViewModel`, `getContactPopupView`, `getBinding`, `getUploadViewModel` and `getUploadAdapter` as real members, the way `RegisterActivity` and `ChangePwdActivity` are moving to. That means `UploadActivity` has to change alongside this file, and each getter must return the same instance the accessor did. That matters most for the lazily created popup and view models, because a fresh instance would lose the data just set on it.

The launch changes shape. Instead of passing a pre-built continuation object with a trailing null, I pass a lambda `(scope, continuation) -> new FileUploader(list, uploadViewModel, uploadObj2).upload(continuation)`. That means `FileUploader` needs a constructor without the continuation argument and a suspend `upload` entry point. That class changes elsewhere and needs a look to confirm it still posts the same statuses. The click guard also now comes from the `click` package rather than `app.util`, so that move has to be consistent everywhere `ClickGuard` is used. The toast goes through `app.util.ToastsKt.showToast`, and it must show the identical text.

On edge cases: `StringsKt.isBlank` takes a non-null char sequence. If `getObjectid()` can be null before an organization is picked, I need to confirm the previous blank check behaved the same way rather than quietly changing the outcome. The list is still filled in adapter order, so the upload order should not change. `collectionSizeOrDefault(data, 10)` only affects the initial capacity. The empty-data branch must still only reload and toast. It must never open an empty popup.

A test should check four things. With empty area data, a kind 0 click calls `loadData` and shows the message without showing the popup. With data present, the popup receives it and is shown. On submit, blank content or a blank object id posts the exact message status and launches nothing. Valid input launches one upload with the adapter's paths in order. It should also cover a second click inside 300 ms being ignored for a non-`Checkable` view.